The block and item registry constants are written in lower camelCase (Items.boat, Blocks.snowLayer, Blocks.planks and so on), which breaks the usual convention for static constants and sits oddly beside the rest of the codebase. They are being moved to upper-case constant names across the project, and every entity that refers to them, the boat included, has to follow. The boat's item-dropping call with a vertical offset should also be clearly named apart from the plain count-only drop. Boat behaviour must not change.

The boat entity refers to the registries in several places. When it is broken and the attacker is not in creative mode, it drops Items.boat. While moving, it clears a Blocks.snowLayer block it runs into and destroys a Blocks.lilyPad. On a crash or a hard landing, it drops Item.fromBlock(Blocks.planks) while its drop counter is below 3, and also drops Items.stick. Every one of these drops goes through the three-argument dropItem(item, count, 0.0F). Once the registry fields are renamed to upper case, none of these references compile, so each has to point at the new names: BOAT, SNOW_LAYER, LILY_PAD, PLANKS, STICK.

The drop helper is a separate issue. Elsewhere, for example when a mob drops its lead, dropItem takes only an item and a count. Having a three-argument overload with the same name that adds a vertical offset is easy to misread. I am giving the offset variant its own name so callers can tell the two apart, and I am not folding the offset into the two-argument form. The boat always passes 0.0F, and I keep that value so the drop position stays exactly where it is now.

This is a rename only. The control flow in the collision and landing blocks stays as it is, including the labelled breaks, the flag checks and the drop counter. Every other caller of the three-argument drop and of the old field names probably needs the same update, and I still need to check that across the project. A test should confirm three things. Breaking the boat in survival yields one boat item, and in creative it yields none. A crash still produces planks and sticks. Snow layers are still cleared and lily pads are still destroyed on contact.